Text views that resize on events stay subscribed to the event bus after they leave the window. When the main text is replaced, the old view keeps receiving size events and stays in memory. A detached view should stop listening, and a re-attached one should resume.

Today the view subscribes to EventBus and is probably registered when it is constructed. Nothing ever unregisters it. onDetachedFromWindow only saves the current text size to the "textSize" preferences. So every replaced text view stays referenced by the bus and keeps reacting to resize events. That leaks views and does needless work on dead ones. The fix is to unregister in onDetachedFromWindow, next to the size save.

I keep the registration at construction rather than moving it entirely to onAttachedToWindow. The view probably needs events before its first attach. That means onAttachedToWindow must only re-register a view that was detached and comes back. It has to check isRegistered first, because registering the same subscriber twice would likely make EventBus throw on the first attach. The test should pin the leak: after the text is swapped and the new view has the expected size, the old TextView must no longer be registered with EventBus.